The IME handler's keyboard action sink is still typed as the old `KeyEventSender` panel API. The rest of the input code now sends keyboard events through the IME callback contract, using `onEvent` with the same integer event codes. The handler's field and the keyboard it passes when building the float panel should use that callback type, so that all of them share one event interface.

Right now `InputMethodHandler` imports `app.handwrite.view.panel.api.KeyEventSender` and declares `actionSink` with that type. When it sets up the float panel, it reads `processor.keyboard` into a local of the same type and hands it to the `FloatPanelHandler` constructor. Code elsewhere, such as `InputMenuController`, now calls `onEvent(code, payload)` where it used to call `notifyEvent`. So the callback contract is `app.input.listener.ImeCallback`, and this file is the one still holding on to the old type. I am retyping `actionSink` and that local as `app.input.listener.ImeCallback`, written out fully, and dropping the `KeyEventSender` import. Spelling out the full name probably avoids a clash with some other `ImeCallback` already visible in this file.

Other things also need to line up, and I still have to check them. `processor.keyboard` must be declared as the new type, and `FloatPanelHandler`'s constructor must accept it. Any call in this file that still uses `notifyEvent` on `actionSink` has to switch to `onEvent`. The same goes for the casts to `ImePopupController` seen in `InputMenuController`: whatever implements `ImePopupController` must now implement `ImeCallback`. A test should check that the float panel still gets the keyboard, and that event codes such as 2048 and 2097152 reach `onEvent` unchanged.